Lookups in DirectoryManager that go from a POID or an InformationObjectEntry to a project throw a NullPointerException when no connected directory maps that POID. This can happen, for example, when a directory is not connected or an entry points at a directory we don't know. Callers should instead get a "not found" result (null) that they can handle, rather than a crash. Name lookups should behave the same way.

Today findProject, getProjectRef and getProjectByPoid all call findDirectoryByPoid and then dereference the returned session with getDirectory() straight away. getEntryName and getProjectName chain one step further and call getCommonName() on the project. When findDirectoryByPoid has no match, and I'm inferring it returns null in that case because the NPEs point that way, every one of these methods blows up. I want each lookup to return null when the session is missing, and the two name helpers to return null when the project is null. That also covers getProjectByRCID returning null for an unknown RCID. I'll update the getProjectRef javadoc to say it can return null.

I could throw a checked "not found" exception or return an Optional. But these are public methods whose callers probably already expect plain references, and null keeps their signatures unchanged. One wrinkle remains: getProjectRef still builds a ProjectBinding even when the session exists but the project is null. That case still needs a look, and I'm keeping this change to the missing-session problem. Callers of these methods should be checked to make sure they tolerate null. Tests should cover an unmapped POID for getProjectByPoid, getProjectRef and findProject, each returning null, with getProjectName and getEntryName also returning null instead of throwing.